The type reported for the ActionCode_c production gives its annotation as a bare "location", while its annotation type already uses the qualified "core:Location". Annotation names should be fully qualified so the reported type agrees with how annotations are referenced elsewhere and lookups by name succeed.

In PactionCode_c, getType builds a FunctionTypeRep from the result type, three child types (LCurly_t, ProductionStmts, RCurly_t), an array of annotation names and an array of annotation types. The name array holds "location", but the matching type is BaseTypeRep("core:Location"), and every other type name in the call is fully qualified. That looks inconsistent. Anything that matches annotations by full name, such as type comparison or unification against the declared location annotation, probably will not treat this entry as core's location annotation.

The smallest fix is to change the name to "core:location" and leave the child types and the annotation type alone. Other generated production classes likely have the same bare name, and the generator that produces them should be checked, but this is the only file changing here. A test should check that the name in getType's annotation array is "core:location" and that it still lines up with the core:Location type.